Dismissing the agreement popup can remove the wrong view. If the popup is shown more than once, tapping confirm or the backdrop on an earlier one targets whichever view was inflated most recently. That can leave a popup stuck on screen or crash. Each popup should dismiss only itself.

Right now the method inflates R.layout.pop_agreement into WindowView1. It is assigned without a local declaration, so it is probably a field of AgreementPopWindow. Both click listeners, on tvConfirm and on the "view" backdrop, call context.getWindowManager().removeView(WindowView1). They read that name when the click happens, not when the popup is built. If the method runs again before the first popup is dismissed, WindowView1 gets overwritten. The first popup's listeners then try to remove the second view. That removes the wrong one, or it fails when the second is already gone, since WindowManager rejects views that are not attached.

I'll capture the inflated view right away in a final local, shownView, and have both listeners remove that. I could instead stop reusing the field or guard against showing twice. But binding each listener to its own view is the smallest fix, and it keeps the field for any other code that uses it, which still needs a look. A test should show two popups, dismiss the first, and check that only the first leaves while the second stays attached.